PickerPagerAdapter in the image picker extends an unclear base class, b1_2, and overrides opaque methods c() and o(int). That makes its role as a ViewPager adapter hard to read or maintain. It should be expressed against the standard AndroidX fragment pager API, with unchanged behaviour.

Today the adapter extends b1_2 and overrides c(), which always returns 2, and o(position). o returns an ImageGridFragment for position 0 and, judging by the class comment, the album list for position 1. Any other position gets null. The comment in c() even refers to "o", so anyone reading has to guess which framework calls these map to. From the shapes, a count and a per-position Fragment factory, b1_2 is probably FragmentPagerAdapter. So I switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename c() to getCount() and o() to getItem(). I also update the comment so it names getItem. The bodies stay as they are, so the 0/1/null mapping and the count of 2 are unchanged.

The constructor still passes a FragmentManager to super, and I need to check that this matches a FragmentPagerAdapter constructor. With @Override on both methods, the compiler confirms they really override the base methods. A test should pin getCount() to 2 and check the fragment types for positions 0 and 1.